The style objects kept by the skin layout cache and passed around the keyboard drawing code go by a name that calls them "holders", as if each one kept a finished drawable. They do not. They are configuration records: text properties, colour states, image keys. Each one describes how a drawable should be built. The misleading name makes the lookup and scaling code in the layout cache, and its callers, harder to read. I want the type renamed to something that says what it is, and used the same way everywhere, with no change in behaviour.

The layout cache holds these style objects in several places. There are flat sparse arrays for normal, alternate and single elements, plus two-level keyed stores for normal and alternate use. findElement chooses the alternate or the normal keyed store. If keyId is not -1, it first tries the group made by combineKey(index, keyId) when index is not -1, then falls back to the keyId group. When nothing has matched and both index and virtualKeyId are set, it looks in the index group under virtualKeyId. It returns the object together with the group key it came from. scaleElements walks each array and adjusts TextPropertiesData entries, image data and similar items by type. Every one of these signatures uses DrawableHolder.

The name is the problem. Callers such as GridItem.loadDrawable call getDrawable on the object to produce an AbsDrawable. The classes behind the type are TextPropertiesData, ColorStateConfig, ColorPropertiesData and ImageKey, and all of them describe a drawable rather than hold one. DrawableConfig says that directly, so I'm renaming the type to it. Nearby naming gets the same cleanup at the same time: the draw-parameter type GridItem's drawing methods take changes from DrawableHost to DrawParams, and getFontPath becomes getResourcePath.

Java has no type aliases. I could add DrawableConfig as a sub-interface and move callers over slowly, but then the cache and KeyboardState would mix two types for a while, and code would need casts whenever a value crossed from the old type to the new one. A single mechanical rename across every user is cleaner and leaves nothing half-done. To keep the change narrow, I'll leave local and parameter names like holder alone. I'll also keep the method name getDrawableHolder on KeyboardState, because renaming methods would spread into callers that aren't otherwise involved. That can come later if it's worth doing.

Nothing about behaviour may change. putElement and putKeyedElement still use append, which stays cheap for ascending ids. putSingleElement still uses put. findElement keeps its -1 sentinels, its combineKey groups and its null results. The instanceof checks in scaleElements keep working as long as each concrete class implements the renamed type. The nested generics, SparseArray inside SparseArray, have to be renamed at every level, or they will fail to compile at the points where an inner array is read back out.

Other code has to move with this. The type itself and every class that implements it need updating. So do the KeyboardState interface, GridItem and ButtonGridItem, which keeps its cast to ColorStateConfig, and LocalCustomCandItem's styles array and imports. LocalCustomCandItem is Serializable and keeps a field typed with this name, so whether old serialized data still loads probably needs a look. Any reflection or lookup based on class-name strings also needs checking.

The compiler is the main guard here. Beyond that, tests should fix the lookup order in findElement for both alternate and normal stores. They should check that the returned group key matches the group actually hit, and that null comes back when a store is missing. Scaling should be checked to change text and image entries and skip null ones. getSingleElement should return null before anything has been stored.